Computing the upload key of a chat file depends on file-reading APIs that are missing on older Android versions, so on those devices the key can't be produced or the code fails there. The key should be computed from the file's contents on every supported Android version.

Right now computeFileKey reads the whole file through java.nio.file.Files.readAllBytes on file.toPath() and hands the bytes to computeKey, returning null on any exception. That NIO API is probably only available from API 26, so on older devices the call probably fails: either the class can't be loaded or it throws, which at best silently yields null and breaks uploads that need the key. I'll read the file with a plain FileInputStream in try-with-resources, copying chunks into a ByteArrayOutputStream, then pass the collected bytes to computeKey. That keeps the same result and the same null-on-failure contract without raising minSdk or adding a library.

Edge cases: an empty file should still produce computeKey of zero bytes, and a missing or unreadable file still returns null through the catch. I still need to check the other uses of java.nio.file in the project. A test should assert the key equals computeKey of the known contents, including a file larger than one buffer, and that a nonexistent file gives null.